The quick switch bar's code is hard to read because of meaningless names. updateBrightnessIcon takes parameters called i and z, and its doc comment has to refer to them by those names. The data-usage click handler builds an intent named intent4, and the Wi-Fi long-click handler copies the context into a throwaway local called context2. Please rename these so the code says what it means: the brightness level index, whether to broadcast, a plain intent. The bar's behaviour must stay exactly the same. The icons, the brightness broadcast, the data-usage screen chosen for each brand, and opening Wi-Fi settings should all work as they do now.

Right now updateBrightnessIcon(int i, boolean z) logs both arguments and reads brightnessIcons[i] into a temporary i2 before passing it to moonIcon.setImageResource. When z is true it sends the ACTION_TOUCHER_CHANGE_BRIGHTNESS broadcast with brightnessValues[i] as the progress extra. Nothing about that is wrong, but the names hide the meaning. The first argument is a level index, which the caller confirms by passing this.brightnessLevel. The second decides whether to broadcast. I'm renaming them to level and broadcast, rewording the doc comment to use those names, and feeding the array lookup straight into setImageResource, since i2 has no other use.

In onClick's dataLayout branch the intent is named intent4. That is probably left over from other intents in the same method. This branch is the only one that uses it, so I'm calling it just intent, after checking that no other intent variable is in scope at that point. The Xiaomi with SDK 24 or newer test and both component names stay exactly as they are. In onLongClick, context2 only exists to be used once, so calling this.context.startActivity directly does the same thing with less noise. These are cosmetic tidy-ups, and I'm deliberately not touching how the code is structured or which exceptions it catches. The nearby RunnableBatch cleanup follows the same approach: rename constructor parameters and drop redundant locals, with no change in behaviour.

Edge cases stay as they are. level still has to be between 0 and 3, or brightnessIcons[level] throws. I'm keeping that contract in the doc comment rather than adding clamping, because clamping would change behaviour. The log strings stay byte-for-byte identical, including the odd missing separator before "brightness3_2". Anything that filters logs on that text keeps working. The empty catch around the Wi-Fi settings launch also stays.

Beyond these hunks nothing else needs to change. The parameter names are not part of the Java call signature, so updateBrightnessIcon's callers still compile. I still want to grep for other uses of intent4 or context2 inside these methods. A test should pin down three things. For each level 0 to 3, the icon resource is set and, with broadcast true, exactly one intent carries the matching brightnessValues entry. With broadcast false, no intent is sent. The dataLayout click resolves to the MIUI component only for Xiaomi on API 24 or newer.